The base activity's permission handling is out of step with the permission helpers and the alert dialog it relies on. A request's helper is never released after the system answers. On Android versions below 11, the system's answer to the all-files storage request never reaches its helper. A user who refuses a permission with "don't ask again" is left stuck. Wanted: each answered request is cleaned up, both helpers receive their answers, and such a refusal, when asked for, leads to an alert that explains which permission is needed and opens the app's permission settings.

Today requestPermission first checks isHasPermissions on the helper and calls onRequestPermissionSuccess itself. Otherwise it shows a description alert whose confirm button reads open_permit, or it asks the system straight away. requestPermissionWithoutDesc makes the same check and then passes the isShowDesc flag down with setShowDesc. onRequestPermissionsResult forwards the answer to requestPermissionHelper but never clears it. The storage helper is only reached through onActivityResult, by calling requestPermission on it. The alert builder calls setCountdown on the dialog. My understanding is that the helpers and the dialog now use different calls: hasPermissions, requestPermissions, cancelRequest, result methods that return a boolean saying the request was theirs, and setConfirmCountdown. I still need to confirm each of these in those classes before relying on them.

The underlying problem is ownership. Whether to send the user to settings after a permanent refusal depends on UI that the activity owns, because showAlert lives here. So I keep that choice in a private flag on the activity instead of pushing it into the helper. requestPermissionWithoutDesc sets the flag from isShowDesc. requestPermission clears it, because its own description alert already plays that role. I also drop the activity's early "already granted" shortcut. When there is no description or the permissions are already held, I simply call requestPermissions and let the helper report success. I expect the helper handles granted permissions itself, but that needs a look. The description alert now confirms with txt_sure. On cancel, it clears the stored helper, notifies permissionDescAlertListener, and then calls cancelRequest on the local final reference, so clearing the field first is harmless.

In onRequestPermissionsResult I release a helper only when its method returns true, meaning the request code was its own. An unrelated result therefore does not drop a pending request. I offer the result to both helpers, because below Android 11 all-files access is an ordinary runtime permission that comes back here rather than through onActivityResult. That is also why the storage entry point changes to requestPermissions, whose comment should now mention both paths. onActivityResult gets the same release-on-true treatment.

The settings alert walks the permissions and grantResults arrays, bounded by both lengths in case they differ. It looks for a permission that was not granted and for which shouldShowRequestPermissionRationale now returns false; right after a refusal, that means "don't ask again". It shows a single alert for the first such permission only, so several refusals do not stack dialogs. It returns early if the activity is finishing. The message comes from a permission-to-string switch. WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE share the storage text, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_PHONE_STATE each get their own, and anything else falls back to open_permit. The confirm button calls SZUtil.openAppPermissionSettings, which I believe exists with an (activity, permission) form; I should check that.

The string resources open_camera_permit, open_storage_permit, read_gallery_permit, open_album_permission, open_read_phone_state_permit, txt_setting and txt_sure all need to exist. The showAlert overload that takes a null cancel listener and a short argument list needs checking too. I also need to review the helper subclasses and any callers of setShowDesc or onRequestPermissionAlertCancelled, since the activity will no longer call them.

A test should pin down several behaviours. A request with isShowDesc leads, after a denial with "don't ask again", to the settings alert with the right text for that permission. An ordinary denial, where a rationale is still shown, produces no settings alert. requestPermission never shows the settings alert. The helper is released only when its result method returns true. Cancelling the description alert calls the listener and cancelRequest. The storage helper receives runtime results below Android 11 and is released afterwards.